The view-binding class for the statement list's child rows looks up its name, total and count TextViews through a helper called `Utils.b`, whose name is unclear. That makes the binding hard to read and check. It should use the binding library's clearly named required-view lookup instead, with the same ids and behaviour.

The constructor of StatementAdapter$ViewHolderChild_ViewBinding takes the source view and assigns mName, mTotal and mCount. Each comes from `Utils.b` with a numeric id, a "field '…'" description and TextView.class. From those arguments, `b` is probably the typed lookup that fails when a view is required but missing. The name itself says nothing about that. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, ids, description strings and target type, so the lookups stay the same. I'll leave the numeric ids as literals in this file rather than changing them to R constants. That keeps the edit small, and this class does not import R.

The sibling bindings need the same rename. These include the header view holder, the settings and payback menu items, AboutFragment, InfoFragment, PinLoginFragment and the branch/W5 fragments. Some of those also import android.support.design.R for ids like R.id.title and R.id.icon, and they should point at the app's own cz.quatano.trc.R. Several of them also get unbind methods that null out their fields. This class already has something after the constructor marked @Override, probably its unbind, and that still needs a quick look. A test should inflate a child row, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with the "field 'mName'"-style message.